The comment above the LazyColumn entry built from SectionItem(sortOrder, context) says that argument order selects the about and contact item. That is wrong: it selects the cloud sync item with its switch. Anyone editing this screen is misled about which section this row renders, so the comment should say so correctly.

In ScreenContent, the overloaded SectionItem constructor picks a kind from its argument order. Passing the state before the context, as in SectionItem(sortOrder, context), gives kind 1. The comment calls that the about and contact content, but kind 1 is the cloud sync item with its switch. The code itself behaves as intended. Only the explanation is wrong, and it matters because argument order is what picks the kind of these rows. I am not reordering arguments or adding a named factory, since that would change what gets built. I am just correcting the description. The comment below it, saying sortOrder also feeds this row and the panel row so a change shows in all three, stays as it is.

Nothing in this file changes at runtime, so no test can pin down a comment. The settings tab test's waitToast probably wants to call rule.waitForIdle() before it reads ShadowToast.getTextOfLatestToast(), so pending composition settles before the toast is checked. That is a separate steadiness fix that goes alongside this one.